Screens built on BaseActivity call setTitle, for example "服务地址" or "选择位置", but their layouts draw their own title bar. The text never reaches the centred title view, so these pages show a blank or stale header. A title set in code should appear in the layout's title bar.

BaseActivity inflates getViewId(), binds the views, hands the extras to onGetBundle and then calls init. Nothing in it links the Activity title to the layout. New screens like ServiceAddressMapActivity call setTitle from init, and ChoseLocationActivity calls it from initMVP. With a custom header, AppCompatActivity's title never lands in the centred TextView. The cleanest hook is onTitleChanged, which the framework calls whenever setTitle runs. If I override it in BaseActivity, every subclass's existing setTitle call just works and no new setter is needed. I look up R.id.tv_center_title, so BaseActivity needs the com.calriRio R import.

Not every layout has that view. So I null-check with instanceof TextView and quietly do nothing when the view is missing or is some other widget. super.onTitleChanged must still run. onTitleChanged can fire before any content view exists, and the same check covers that: the lookup simply finds nothing.

A test should open a screen that calls setTitle and check that tv_center_title shows the text. It should also confirm that a layout without that id doesn't crash.